The captcha dialogs name their image parameters and fields `url` and `disUrl`, yet they hold `Bitmap` objects, not URLs. In the login and verify dialogs it is unclear which bitmap is the background and which is the slider piece. That makes argument-order mistakes easy when the constructors are called. I want the names to say what each bitmap is, with no change in behaviour. I also want the comments that only repeat what the code already says dropped from these dialogs.

In `LoginDialog` the constructor takes `(Activity, Bitmap disUrl, Bitmap url, int yPoint, int type, listener)`. It stores both bitmaps, and later calls `dragView.setUp(url, disUrl, url, yPoint)`. From that call, `url` is the full background image, passed first and third, and `disUrl` is the cut-out piece. `VerifyDialog` has the same pair. Its own comment marks `url` as the background (背景图), and it feeds `url` to `captcha.setBitmap`. `F1ImgDialog` has a single `Bitmap url` that it hands to Glide. None of these are URLs, so the names mislead anyone reading a call site.

I am renaming `url` to `background` and `disUrl` to `piece` in both captcha dialogs, and `url` to `bitmap` in `F1ImgDialog`. Parameter order and types stay exactly the same. I am not reordering the parameters or adding a wrapper type. Doing either would touch every caller and could swap images without any compile error, since both arguments are `Bitmap`. A plain rename keeps callers source-compatible. The `setUp` call becomes `setUp(background, piece, background, yPoint)`, so the same objects land in the same positions.

I am also removing the explanatory comments that restate the code: the argument-order note, the listener null-check note, the handler note in `runUIDelayed`, and similar ones in the other dialogs. The behaviour they describe is unchanged. A quick check should confirm each dialog still shows the same images and reports the same `onClick` codes. Callers probably need no edits, but their argument order is worth a look while the names are fresh.